Drawable lookups for the selected-language card background and the permission switch icons go through a project-local `compat.DrawableLoader` helper. Loading these drawables should rely on the standard AndroidX support instead, so the project no longer depends on a custom wrapper for this common job.

In `LanguageAdapter`, when a `languageModel` is active, the adapter sets the selected icon. It then gives the first child `RelativeLayout` the `bg_gradient` background by calling `DrawableLoader.getDrawable` with the `CardView`'s context. `PermissionActivity` uses the same helper to swap `ic_switch_checked` and `ic_switch_uncheck` on its switches. The helper takes a context and a resource id. I expect it is probably a thin wrapper around what `ContextCompat.getDrawable` already does, but I need to check that it does nothing extra, such as caching, theming or tinting, before I swap it out.

The change is to import `androidx.core.content.ContextCompat` and call its `getDrawable` with the same arguments. That keeps call sites unchanged in shape. The `ResourceDefaults` import stays, because the `LOCK` reference uses it. Every other caller of `DrawableLoader` has to switch too, and only then can the helper class itself be considered for removal. A check should confirm that the active row still shows the gradient and the inactive row still gets a white background. It should also confirm that the switch icons follow the permission state.